The order ticket root fragment is still called OrderTicketFragment2. That name says nothing about its role, and it is easy to confuse with OrderTicketFragment. Give the class a descriptive name everywhere it is referenced so the ticket code is easier to read and maintain.

ToolbarVisibilityTask imports app.ticket.OrderTicketFragment2 and, in its default branch, casts owner to that type to reach views50.imageSeparator. Its class comment also warns that any mode other than 0 casts to that class. Many other classes hold or cast to the same type: listeners, updaters, dispatch runnables, and TicketConfirmFragment's viewHolder field. The "2" suffix sits next to a separate OrderTicketFragment, which is confusing. Since the class acts as the ticket's root fragment, OrderTicketRootFragment reads better. It also matches RightSubTicketRootFragment, which is already in the project.

This is a pure rename. The cast, the field accesses and the mode behaviour stay exactly as they are. The import, the doc comment and the cast in this file all need updating. Every other file that names the type also needs updating, including static references such as DEFAULT_MODE. Local variable names like orderTicketFragment2 can stay for now.

There is nothing new to test at runtime. The point to pin down is that the project compiles with no leftover references to the old name. Reflection or layout XML that uses the class name as a string still needs a look.